After the main screen is recreated, for example on rotation, the bottom tabs stop working properly. Switching tabs leaves the restored fragments on screen, so the wrong tab stays visible or tabs overlap. Any tab state that was meant to survive is lost. After recreation, tab switching should work as it does on first launch, showing the selected tab and hiding the others.

MainActivity builds four fresh fragment instances as val fields and sets activeFragment to homeFragment. It adds them to the container only when savedInstanceState is null. After recreation the fragment manager restores the instances it had under the tags "home", "tasks", "redeem" and "profile". The fields, though, still point at brand-new fragments that were never added. So the hide/show switching probably acts on detached instances while the restored ones stay as they were. To fix this, I make the fields var, and in the recreation branch I look each fragment up by tag and cast it to its type. Then I set activeFragment to the first restored fragment that is not hidden. The tags already exist, so a tag lookup is the obvious way and needs no new bookkeeping. The other route would be to drop the eager fields and create fragments lazily. That is a bigger change, and the property initialisers would still allocate unused instances, which costs little. The cast and first() both assume that all four fragments come back and exactly one is visible. Given the add order, where home is added last and the others are hidden, that should hold.

Once restored fragments are live again, their in-flight callbacks can arrive after their view is gone. So HomeFragment and RedeemFragment need to null-check _binding and context in the refresh and redeem callbacks. Redeem should still deduct the balance when the view is gone. Tests should recreate the activity, switch to another tab, and check that only that tab is visible. They should also recreate mid-refresh and mid-redeem without crashing, keeping the updated diamonds and a single order.